The parameter of `coefficientForForce` is named `inducedForce`. That name is misleading, because the method projects any force onto the control force axis. In symmetric mode it even subtracts base drag first. Rename it to a neutral name so readers do not think callers must pass only induced force.

Right now `coefficientForForce` takes `inducedForce`. It returns 0.0 if the control axis is degenerate (squared length below 1e-16) or if the vector is not finite. In SYMMETRIC mode it copies the vector and subtracts `baseDrag`, and in other modes it uses the vector as it is. It then clamps the projection through `coefficient`. Subtracting base drag shows the input is a total force and not an induced one. So the name tells callers the wrong thing. The fix is to call it `force`.

This is a rename only. The degenerate-axis guard, the finite check, the copy that protects the caller's vector in symmetric mode, and the clamping all stay the same. Java parameter names are not part of the call signature, so callers do not need to change. In the same cleanup I also give `sailVertical` in `GroundWrenchConstraint` the clearer name `verticalExcess`, and I inline a temporary in `LaunchTorqueAllowance.error`. The behaviour should stay the same, so the existing tests for the symmetric and sail projections should pass without any change.